In sweep mode, the frequency the user sees does not follow the sweep. When a sweep is set up from the sweep settings screen and played, the tone screen should show the current frequency at every step. That should hold from the start value, through each rise (and fall, when looping), until playback stops. Today only part of the screen keeps up. A user watching a 1000–2000 Hz sweep cannot tell where it is, and the number shown can disagree with the pitch being played.

When sweep mode starts, the code reads the stored start and end frequencies and sets only `seekBarFrequency`'s progress to `sweep_min_frequency`. Each tick of the sweep handler then moves `currentFrequency` by `incrementalStep`. This happens in the looping rise, the looping fall and the one-shot rise. Each tick hands `soundPlayer` the value parsed from `getFrequencyValueText()`, writes `minMaxFreqSliderValue[0]` and sets the seek bar progress. The screen has its own path for pushing one frequency to all its widgets, `updateUI`. The sweep bypasses it, so whatever else `updateUI` keeps in step, the frequency text field most likely, is left stale during a sweep.

The fix is to route both the sweep's start and every tick through `updateUI` instead of poking the seek bar and slider array directly. Three near-identical blocks collapse to one call each, and the sweep shows the same thing a manual change would. Adding a text update beside each `setProgress` would work too, but it repeats logic that `updateUI` already owns and would drift again. I still need to confirm that `updateUI` also sets `minMaxFreqSliderValue[0]`, since I'm dropping those direct writes.

A test should drive the real flow: start screen, sweep settings, OK, play. It then steps the clock and reads the frequency field. In one-shot mode the field should start within two steps of the start value, rise only in 10 Hz steps and reach the end. The tone thread should then stop and `is_sweep_generator` be cleared. At a midpoint, the audio written should match the field's pitch. With looping on, the value should reach the top, come back down and stay near the bounds. For stable timing, Choreographer frames and the fake audio track must not advance the looper clock.